After a successful media play on a Roku device, the listener fails to build its success result and receiver connection correctly. The launch object and the receiver connection need to be tied to the Roku service that started playback, so callers get working media control and the connection belongs to that service.

In MediaPlayListener the success path builds a MediaPlayer.MediaLaunchObject from the launch session and the raw service. For any type other than "p" it then cancels the service's old connection and creates a fresh receiver connection with a no-argument app.roku.ReceiverConnection(). The service itself probably does not fit the launch object's media-control parameter directly. The connection class under that package is probably not the one the service expects to hold, and it has no link back to the service. So I pass the service as a nullable MediaControl through a safe cast. I construct RokuService.ReceiverConnection with the service passed in, so the connection knows which service owns it.

I prefer the safe cast to a hard cast. If the service does not implement MediaControl, the success callback still fires, just with a null control, and does not throw. The order of cancelConnection before assigning stays the same, as does the check that starts the thread only when none is recorded. RokuService needs a nested ReceiverConnection that takes the service, and the old class probably goes. A test should check that the success object carries the service as its control, and that the connection stored on the service is the new one, bound to that service.